The contact changes screen lists entries from the general event logger's history rather than from the store where contact changes are actually recorded. Clearing all entries or deleting one acts on that same history, so the screen and the recorded changes can disagree. The screen should show the account's stored contact changes newest first. A long press followed by OK should remove that one change. The clear-all menu action should empty the store, leave the list empty and show the "no result" placeholder. Opening a profile from a row should keep working.

Today `ContactsChangesFragment` works against `EventLogger`. The clear-all confirmation calls `clearHistory()`, and the long-press confirmation calls `deleteEntry(id)`. `ContactsChangesAdapter.loadChanges()` fills its list from `EventLogger.getHistory()`. That history is the wrong source. The contact changes are kept in `ContactChangeCache`, which returns them newest first through `getLatestChanges()`, takes deletions through `deleteById` and empties through `clear()`. So the fragment and the adapter both need to point at that cache, still keyed by the current account.

The fragment is also written against framework members with unclear short names: `x1`, `wx`, `mu`, `yv.a`, `g`, `e_4`, `d_4`, `v1.i_2` with `q`/`i`/`o`/`k`/`a`/`x`, plus `f2` flags such as `f2.p` and `f2.E`. Reading it, I can't easily tell which flag means what. I'll move it onto the named API: `BaseFragment` with `createView`, `actionBar`, `fragmentView`, `currentAccount`, `finishFragment`, `presentFragment` and `getParentActivity`, and `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`/`show`. The views become `RecyclerListView`, `EmptyTextProgressView` and `LayoutHelper.createFrame`. Theme entries become `ThemeDescription` with named flags and `Theme.dividerPaint`. `ActionBarMenuOnItemClick.onItemClick` replaces `q1.f_2.b`. The layout manager override becomes `supportsPredictiveItemAnimations` and `setOrientation(1)`. The adapter gets the same treatment: `RecyclerListView.SelectionAdapter`, `isEnabled`, `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`, with `RecyclerView.ViewHolder` and `itemView`. `h4` and the cell classes in the adapter stay as they are.

I could instead keep the fragment calling `EventLogger` and have the logger forward to the cache. That would leave two names for one store, and the screen would still depend on a class whose history may hold more than contact changes. Pointing the fragment and adapter straight at `ContactChangeCache` is the smaller and clearer move. Behaviour stays otherwise the same. Each confirmation reloads through `adapter.loadChanges()` and then calls `notifyDataSetChanged()`. Clear-all still sets the empty view to `VISIBLE`. The empty view is still added before the list so the list draws above it.

There are some edge cases. The clear-all item is added, and the placeholder hidden, only when `getItemCount() > 0` at view creation. With an empty store there is no menu item and the placeholder shows. The single-delete confirmation reads `adapter.getChange(position)` when OK is pressed, using the long-press position. That works as long as nothing reloads the list in between. `openProfile` already returns when `getChange` is null and catches exceptions, so a stale position there does no harm.

Beyond the fragment, `ContactsChangesAdapter` has to switch to `getLatestChanges()` and its doc comment has to name the cache. `ContactChangeCache` has to offer `getInstance`, `clear`, `deleteById`, `getLatestChanges` and `add`. I still need to check whether other callers of `EventLogger`'s history methods exist.

A Robolectric test should launch `LaunchActivity` with the fragment class in `EXTRA_FRAGMENT`, after seeding account 0's cache with user 11 as a NAME change and then user 22 as a PHOTO change. It should check that row 0 shows 22 and PHOTO, that row 1 shows 11 and NAME, and that the empty view is `GONE`. Long-pressing row 0 and confirming should leave one cached change, with row 0 showing 11. Tapping the menu's first item and confirming should empty the cache, leave the list with no children and make the empty view `VISIBLE`.